The test helper that starts screens touches the app's shared-preferences utility before every activity launch, as if the app's utilities had to be awakened first. It is an unneeded dependency in the test support code. Screens should start exactly as the app starts them, with no extra setup call.

Today the `start` helper calls `SPUtils.getInstance()` and only then builds the activity through `Robolectric.buildActivity(type, intent).setup()`. The comment on that call says the app's utilities are up, so it was meant to force the utility library to initialise before the screen opens. Since no other code file changes with this, the app probably already brings those utilities up itself, in its application class or its screens. If so, the call is a leftover that hides what the app really does on launch and ties the tests to the preferences library for no reason.

I am reducing `start` to a single expression that builds and sets up the activity, and dropping the `SPUtils` import. The signature stays the same, so callers need no change. Before I rely on this, I still want to check that nothing in the app reads preferences earlier than the utility is initialised. The existing tests that start screens should pin this down: they have to pass unchanged without the warm-up call.